A member who has already asked to join a team, and who opens the team again before the owner answers, can send the same join request a second time. The owner then probably sees duplicate notices for one person. Instead, the join button should be disabled on the repeat visit, and a toast should say "已申请，请等待群主审核". The owner should see a single notice for that member.

Today the team test has the member tap the join button, then simply pauses so the request can reach the server, and then signs in as the owner. The owner opens the notices page and accepts. Nothing checks what happens if the member returns to the team page while the request is still pending. The team page's join handling probably has no idea that a request is outstanding, so it sends again and the owner's list gets a second "申请加入群" row. I want the app to remember a pending request, probably from local state or whatever the server reports. On a repeat visit it should disable tv_group_action_btn and show the toast rather than post again. A server-side dedup alone would not tell the user anything, so the UI has to change too.

The test should pin this down in three steps. First, after the first click, wait until the manage activity is finishing, instead of pausing. Then tap the row again, click join on the new activity, and wait until the button is disabled and ShadowToast has shown exactly that text. Finally, on the owner side, look for views with the text member.name + "申请加入群" across the notices window and assert there is exactly one. The existing approval flow afterwards must still work.